When the server answers with something that is not JSON, such as an HTML maintenance page, many screens do not handle it cleanly. The affected screens include rates, starline timings, Delhi jodi markets, result history, deposit history, withdraw requests, withdraw details, withdraw and login. Each of them should show the same "An unknown error occurred." dialog that other failures get, instead of failing silently or misbehaving. Users hit this during maintenance, and they need a clear message. A test should cover every one of these screens so the behaviour does not regress.

The failure cases that InfoTest covers so far are HTTP-level ones. An example is server.downStatus = 500, which makes Guessing show its errorView. A 200 reply whose body is an HTML page is a different path. The screens probably parse the body as JSON and don't send a parse failure to the shared error dialog. On some of them the exception may be swallowed, and on others the response handler may never show anything. The fix needs a look at how each of these activities handles the response. The goal is for a body that cannot be parsed to end up on the same "An unknown error occurred." message that already exists, rather than each screen adding its own.

For the test I add one case that sets server.maintenancePage to "<html>Back soon</html>". It then loops over rate, starline_timings, DelhiJodiMarkets, ResultHistory, DepositHistory, WithdrawRequests, WithdrawDetails and withdraw. Each screen is launched with an intent carrying "market" "Kalyan" and "type" "main", because some of them need those extras to build their request. The test waits until dialogText() equals the unknown-error message. It passes the screen's simple name as the assertion message so a failure names the culprit. It then dismisses the dialog through ShadowAlertDialog.getLatestAlertDialog() so that the next screen's dialog is the one that gets read. A single looping test keeps the coverage compact while still failing per screen.

Login goes through its own submit path, so AccountTest gets a matching check. After the invalid-password dialog, switching on the maintenance page and submitting again should show the same message. That also confirms the earlier server message does not stick around. I need to make sure the maintenance-page setting in the test server does not leak between tests. Setting it per test is probably enough if AppTest resets the server state.